Many UI tests repeat the same three steps to tap a control: look up the view, wait until it is shown and has a width, then tap it. This wait-then-tap pattern should live in one shared place that every test can reuse. That keeps the tests short and makes the tap behave the same in each of them.

In this test, the invite entry on the share sheet is found with share.getWindow().findViewById(R.id.ivInvite). The test then waits in Await.untilDrawn for inviteEntry.isShown() and a width above zero, and calls AppHost.tap. SignInTest, RedpackViewTest, PersonalInfoCardTest and FlowerFieldTest copy the same three lines. UserPagesTest already has a private-looking public static tapShown doing exactly this. The other test classes could call UserPagesTest.tapShown, but one page test should not depend on another for a basic gesture. So I am moving the helper into AppHost next to tap and deleting the copy in UserPagesTest.

Every call site then becomes AppHost.tapShown(lookup). The wait condition must stay exactly isShown() && getWidth() > 0, so that timing does not shift. Where a test reuses the view afterwards, as with whisper and plot, the local variable stays. Nothing is asserted about the helper on its own. The existing flows reaching WebActivity, the sign success view and the other dialogs are what show it still works.